The Star Creeper's AI priorities are wrong. Idle wandering and looking around outrank swimming and leaping at a target, so the mob can drift aimlessly instead of staying afloat or pouncing. Wander and look-idle should sit below the combat and survival tasks.

In the Star Creeper entity constructor, the code registers tasks on field_70714_bg with func_75776_a. The comment there says lower numbers have higher priority. Today EntityAIWander is at 1 and EntityAILookIdle is at 2. Those beat EntityAISwimming at 3 and EntityAILeapAtTarget at 4. Idle behaviour therefore wins over swimming and attacking. I want to move wander and look-idle to 8 and 9 and leave swimming at 3 and leap at 4. I'm not renumbering everything, because that would disturb the target task EntityAIHurtByTarget at 5 and any tasks the superclass set up in super(world). Those may use their own numbers, which I should probably check so the new values don't collide.

The entity test describes the task list as "priority name" pairs in registration order. Its expected string has to become "8 EntityAIWander, 9 EntityAILookIdle, 3 EntityAISwimming, 4 EntityAILeapAtTarget". The order stays the same and only the priorities change. That pins down both the new numbers and the fact that the other tasks and targets are unchanged.